The banner height calculation casts the constant 320 to float even though the dividend is already a float. The cast is redundant noise that makes the expression look harder than it is. Clean up these height computations. The resulting 320:180 heights, truncated to int as now, must stay exactly the same.

In OnceVideoPlayer the banner height is computed twice, once at setup and once in the else branch that logs "bbbb". Both times it is (float) bannerWidth / (float) 320 * 180, and the result is truncated into bannerHeight. Because bannerWidth is already cast to float, Java promotes the int literal 320 to float on its own. The second cast changes nothing, so I drop it and leave the first cast, since that is the one that prevents integer division. I prefer this to rewriting the expression as, say, bannerWidth * 180 / 320 in int arithmetic. That form could round differently for some widths, and it would also drop the existing comment's point about truncation.

The popup-window player class has the same two expressions and should get the same edit so the classes stay consistent. A test should check that widths like 640 and 500 still produce 360 and 281.